When a new dynamic emotion package finishes downloading, UserLogic deletes the old version's folder using its own private recursive delete helper. That duplicates directory deletion the project already has in a shared utility. The old folder should be removed through the project's common deletion routine, so there is one place to maintain and UserLogic stops carrying its own copy.

Today, after the new emotion package is in place, UserLogic builds a File from dirFile and oldPath. If oldPath is non-empty and the file exists, it calls its private static deleteRecursively. That method lists the children, recurses into each one, then deletes the node itself, and it ignores the return value of every delete call. After that the code sends the ACTION_NEW_DYNAMIC_EMOTION_DOWNLOADED broadcast. Other cleanup in the project goes through shared helpers. Util in the expression.shop package already offers deleteDir, which takes a path string. So I'll call Util.deleteDir(f.getPath()), import Util, and drop deleteRecursively entirely. I'm not adding a File overload, because the string form already exists.

I haven't checked that deleteDir matches the old behaviour, so that still needs a look. It should handle a plain file and not just a directory, it should cope with a null result from listing children, and it should not throw in a way that skips the broadcast. A test should cover three things: a nested old directory is fully removed, an empty or missing oldPath leaves the folder alone, and the broadcast still fires.